On the task list, tapping a row's check-in label or its route button before the phone has a first location fix, or on a point that has no coordinates, misbehaves instead of giving the user a clear message. Tapping a finished or cancelled row's label still runs the distance work for no purpose. Also, after a search changes the list, a row that showed a cancelled point can keep that old text on a pending point. The check-in and route buttons should fail gracefully with a short message, and each row's label must match its item.

Right now the click listener on tv_daka builds a LatLng from item.getLatitude() and item.getLongitude() with Double.parseDouble and calls AMapUtils.calculateLineDistance(mStartPoint, latlng) before it looks at the status at all. Only afterwards does it check item.getStatus() == 3 and the under-500-metre rule. So an empty coordinate string breaks parseDouble, and a null mStartPoint, before the first fix, reaches the distance call. It is probably a crash in either case, and it happens even for rows that can never be checked in. The tv_route_line listener checks that both coordinates exist, but not mStartPoint, and it goes on to build the start and stop arrays, which probably need the current fix.

I'll reorder the check-in handler so the cheap guards come first. A status other than 3 returns quietly, since nothing should happen there. Missing coordinates show "当前点位为空", the same wording the route path probably already uses for that case. A null mStartPoint shows "正在定位，请稍后再试". Only then do I parse and measure, and I keep the strict distance < 500 comparison exactly as it is. I prefer early returns over wrapping the parse in a try/catch or setting a default start point. A fake origin would give a wrong distance, and catching the exception would hide the reason from the user. The route handler gets the same null-fix guard ahead of its coordinate check.

There is also a rendering problem. In convert, the branches for done or cancelled rows set their own label text, but the pending branch only changes the background and colour. Because the list recycles rows, a holder that last showed "09:00任务已取消" keeps that text when it is reused for a pending point. Setting tv_daka to "打卡" in that branch fixes it.

The test should pin down several things. Before any fix, tapping check-in and route both show the locating toast, and no activity starts. After a search that narrows the list and a second search that restores it, the first row reads "打卡" again. For a non-pending row whose latitude has been cleared, with a fix in place, tapping the label does nothing, and tapping the route shows "当前点位为空". The existing checks on distance and routing should keep passing unchanged.